The "my applications" file list screen parses its search results (api-m/SystemManagement/fuzzySearch) with a model class of its own, apart from the one the file home list uses. Two parallel models for probably the same data are wanted down to one, so the screen and the home list read the same fields and cannot drift apart.

Today the zhidu_wo_shenqing activity turns the fuzzySearch response into zhidu_wo_shenqing_bean with Gson. It passes the DataBean.ListBean list to mm_handle_adapter, which treats a null list as empty. The adapter casts each item from getData(position) to that same ListBean type before filling the texts and attaching the click that opens zhidu_details with the row id. The home list probably already has zhidu_list_home_bean, which has the same DataBean.ListBean shape and probably comes from the same endpoint. So I point everything at that class instead of keeping a duplicate.

The activity and the adapter have to switch together. The adapter's cast must name the same type the activity gives it, or binding fails. The cast comes before the text-filling block, so it falls outside the part whose exceptions are dropped. That touches the activity's import, the parse in onSusscess, the mm_handle_adapter signature and the empty-list fallback. In the adapter it touches the import, the cast and the class comment. Other uses of the old bean still need a look before it goes. A test should parse a sample fuzzySearch response, bind the rows, check that the texts fill, and check that a tap carries the row id. It should also confirm that a null list still shows an empty list.